In ScanBarcodeAction, storing the optional barcodeFormat and hintText arguments goes through a throwaway local named "bundler". The name says nothing about what it holds and makes the code harder to read. The write should read plainly, matching a naming cleanup across the other scan and preference actions, with no change in behaviour.

Right now, when barcodeFormat or hintText is present and not JSON null, the code reads it as a string. It then fetches PreferenceCache.getInstance() into a local called bundler and calls putString on it with the matching key. The local is used exactly once in each branch. Its name suggests an Android Bundle rather than the preference cache, which misleads anyone reading the code.

I'll inline the call as PreferenceCache.getInstance().putString(...) in both branches. Renaming the local to something like cache would still leave a pointless temporary. Inlining matches how the same cleanup is being done in ScanStoreQrAction, SaveKeyAction and saveStoreInfo. The null and isJsonNull guards and the key strings stay exactly as they are, so behaviour is identical. The only thing worth pinning in a test is that both keys still get written when the arguments are provided and are skipped when they are absent or null.